On the Songs tab, after a long press enters select mode and the user leaves it again, the "Play all (n)" row stays collapsed instead of coming back. The header should hide while selecting and reappear once select mode ends, so Play all stays reachable.

Select mode hides header rows such as Play all through ViewUtils.animateViewHeights, which takes a map of views to their recorded heights and an isOn flag. Right now the mapping runs backwards. When isOn is true (action mode starting) each view animates to its recorded height, and when it is false (action mode ending) each view animates to zero. So ending select mode collapses play_all_layout and leaves it at zero height. The fix is to swap the two targets: zero when on, the recorded height when off. I also need to fix the Javadoc, since it describes the old, wrong direction. I probably also need to check the callers that pass isOn, to confirm they all mean action mode.

In the existing select-mode test, after the checked songs are hidden and the list shows "Play all (3)", I want to await play_all_layout getting a height above zero. Leaving select mode has to bring the row back, and because the height animates, the test must wait for it rather than check right away.